Many comments in MapScreen name fields and methods that do not exist in the class or its collaborators. Some examples: allUnits, reserveUnits, unitList, formationsLeft, sheetLow/sheetHigh, vars.intValues, flags[40], records.values, saveData, animFrame, flipped, jumpHeight, runCommands, setTint and init. Anyone reading the battle, loot, rendering or tinting logic has to guess which real member each comment means, and a wrong guess leads to misreading the code. Every such comment should refer to the identifiers the code actually uses, without changing any behaviour.

I read through MapScreen with the comments side by side with the code under them, and they do not agree on names. The code reads and writes game.units, game.leftRows, game.projectIcons and game.projectIconsEx, game.vars.values, game.saveRecord.values, unit.frameCounter, unit.height, processCommand and a lastHoverX/lastHoverY reset. The nearby comments talk about allUnits, reserveUnits, unitList, formationsLeft, sheetLow, sheetHigh, vars.intValues, flags[...], records.values, saveData.intValues, animFrame, jumpHeight and runCommands. In every case the logic the comment describes is correct; only the identifier is wrong. That is actually worse than a missing comment, because it sends the reader searching for members that don't exist.

The fix should be limited to comment text. No statement changes. I will rename each stale reference to the member that is actually used on the line or lines right after it. The unit-list comments become game.units. That includes the retreat branch for eventId 104 and the board reset for eventId 103, where the note about aliasing with mapUnits only makes sense if it names game.units. The tile-source comment names projectIcons and projectIconsEx, since those are what getTileSource returns for each cost range. The loot and flag-8 comments become vars.values[34], [36], [37] and [38], plus saveRecord.values[17]. The pixel-format and highlight comments become vars.values[31] and [40] instead of flags[...]. The bar-mode note becomes vars.values[10].

A few of these need more than a plain rename. In the facing comment, "flipped" should become "fleeing". I am going by the nearby logic about direction 1 being inverted again, and I should confirm that against the branch before I commit the word. The comment about the route counter said records.values[34], but the title string uses vars.values[34], so it becomes vars. The loot-splitting comment mentioned selections and draftWave, while the loop fills specialRewards and normalRewards, so I will name those two vectors. In the highlight note, setTint should probably be setBlend; I need to check the call in the tint block and the finally block to be sure of the exact method name. resetTarget says the -1 is set "in init", and it should point to start, assuming that is where lastHover is first initialised. That is worth a quick check.

I considered leaving the comments alone and adding a glossary near the top of the class that maps the old names to the new ones. That keeps the wrong names in circulation and makes every reader translate twice, so direct correction is better. Deleting the comments would also lose real information: the 5000-per-step reward formula, the reverse insertion order, and the aliasing between game.units and mapUnits.

Some edge cases need care. One comment in the first block says the previous list "is kept here before it is replaced". It should name game.units, because that is what is assigned to mapUnits. Any rewrapped comment has to stay within the surrounding line width, and the longer replacement names will push a few comments onto an extra line. Numeric facts stay exactly as they are: index 34, the 20000 example for value 3, message numbers 182/180/179, the 5 px offset and the value 2 required for bar modes 0 and 1. Only names change.

Nothing else in the project has to change, because no identifier is renamed. Since behaviour is untouched, there is nothing new for a test to pin down beyond the build still compiling. A useful check afterwards is to search the class for the old names (intValues, reserveUnits, unitList, flags[, sheetLow, runCommands). Any remaining hits inside comments would mean a stale reference was missed.